The app has two loading-dialog classes, LoadingDialog and LoadingDialog2, used interchangeably across screens. The real-identity upload-image screen and many other activities and fragments use LoadingDialog2. Every screen should use the single LoadingDialog class, so there is one progress dialog to maintain and screens look and behave the same.

Right now RealIdentityUploadImageFragment imports app.ui.dialog.LoadingDialog2, declares its loadingDialog field with that type, and builds it in initViews with the host RealIdentityActivity as the argument. Sibling screens in the same identity flow (FaceRecognitionFragment, GoddessCertificationCenterFragment, RealIdentityNewActivity) and unrelated ones like BlackListActivity, CustomerActivity and MyAlbumFragment do the same. Keeping two near-duplicate dialog classes means two places to fix styling or behaviour. I will switch this fragment to LoadingDialog as a straight type swap: import, field type, and constructor.

This only works if LoadingDialog takes the same single Activity/Context constructor argument and offers every method the fragment calls on loadingDialog. I still need to check that its show and dismiss methods match what LoadingDialog2 provided. All other users move in the same change. After that, LoadingDialog2 probably has no callers and can be deleted. A build with no remaining LoadingDialog2 references, plus a manual check that the dialog shows and dismisses around image upload and submit, covers it.